The meeting screen view has fallen out of step with the code around it. Its top-bar layout binding, theme fields, file logger, member-state factory and meeting SDK calls have all been reworked, but this view still uses the old view names, inflate call, theme properties and method names, so it no longer compiles. I want it brought in line with the current APIs with no change in behaviour. The single/group switch, status-bar and navigation-bar spacing, timer start, background setters and connection-status display must all work exactly as they do now.

The view inflates its top-bar binding in the constructor, then reaches into that binding everywhere. It uses the preview view for local video and meeting data, the settings box for audio route, mute, camera and lifecycle calls, and two view stubs for the single and group content. It also uses a status-bar spacer for the top offset, a background view for the colour and resource setters, a timer view started once on call success, and a minimize icon. The theme is read for a background colour and a text colour. Debug logs go through `FileLogger` with named `message`/`saveToFile` arguments. The member state is applied via `MeetingStateFactory.create(...).handle(...)`, and connection constants come from two SDK getters.

All of those external names have moved. The binding now comes from `MeetingTopBarBinding.inflateInto`, and its fields have new ids. The preview view is `avatarInfoView`, the settings box is `settingBox`, and the stubs are `bottomStub` for the single view and `topStub` for the group view. The content layout is `contentLayout`, the spacer is `headerDivider`, the background is `bottomDivider`, the timer is `chronometerView` and the minimize button is `iconImage`. The theme exposes `bgColor`, plus `callDurationColor` for the timer text. The logger takes positional tag, message and save-to-file arguments. The state object now exposes `updateView`. The SDK getters are `getSingleMeetingConnStatus2` and `getConnStatus`. Sibling views such as `GroupMeetingView` and `CusZoomAnimationImageView` are going through the same renames, so this file is one piece of a wider pass.

I could add alias properties or extension shims to keep the old names. But that leaves two vocabularies for the same views and hides which layout id is really being touched. A direct rename at every call site is easier to review and keeps this view consistent with its siblings. For the logger, I pass "MeetingView" as the tag so these entries stay attributable. The message text and the save-to-file `true` stay as they are.

The risky part is the mapping, because several new names are generic. I have to be sure `bottomStub` really is the single-meeting stub and `topStub` the group one. The init branch and `changeGroupUiDispose` must both inflate `topStub` for the group view, or the switch will inflate the wrong layout or inflate a stub twice. The timer text must get `callDurationColor`, not some general text colour. The status-bar offset is read back from `headerDivider` in both `resetViewStatusBarHeight` and the group-switch path. Those two reads must agree, since the group UI offset is meant to match. The `max(statusBarHeight, 1)` floor and the minimum navigation-bar height stay untouched, and so does reading the height back from `settingBox.navigationBarHeight`.

Apart from the names, nothing else should change. The group branch still disposes and removes any single view from the content layout and nulls it. `callSuccess` still starts the chronometer only when it is not yet visible. RTC audio-route updates still go through `p0_2.l`. `onDetachedFromWindow` still removes the settings callback only when `settingViewWeak` was set.

Beyond a clean build, a test should check several things. A single-type meeting should inflate a `SingleMeetingAnimatorView` and a group one a `GroupMeetingView`. `setBackgroundColor` and `setBackgroundResId` should land on the intended background view. The spacer should get a height of at least 1. A second `callSuccess` should not restart the timer. Camera open and close should reach the avatar info view. The connection-status refresh should call the single getter for single meetings and the per-member getter otherwise. It is also worth checking that log lines carry the new tag.